The Robolectric tests for 发现 (one-hour posts, publishing a post, nearby people, the 打印 page) carry numeric prefixes like j82–j85 in their method names. The class Javadoc also starts with the range "J82-J85". The numbers say nothing about behaviour and drift out of order when tests move between classes. Test names and class comments should describe only what is checked, the same way across the suite, so reports stay readable.

In DiscoveryTest every test method now starts with an ordinal: j82ListsOneHourPosts, j83PublishedPostJoinsTheList, j84ListsNearbyPeople and j85OpensThePrintPage. The class comment opens with "J82-J85:". These labels come from some running numbering across the test classes. SettingsTest has the same thing with "J67-J81" and j67…j73 and onward. The rest of each name already says what is asserted, so the prefix only adds noise. It also couples the classes: adding or moving a test means renumbering. I'll drop the prefix and lower-case the first word, so j82ListsOneHourPosts becomes listsOneHourPosts. In the Javadoc I'll keep the description and remove the range.

This is a rename only. The test bodies stay as they are, and JUnit finds tests by @Test, not by name, so nothing else is affected by the rename. The same cleanup has to happen in SettingsTest and probably in the other AppTest subclasses. I need to check there for any name clashes after the prefixes go, and for anything that refers to a test by its old name, such as a filter in the build config. While in SettingsTest I'll replace the bare 0 passed to getSharedPreferences with Activity.MODE_PRIVATE, which is the same value but clearer. No new test is needed. The check is that the suite still runs the same tests and they pass.